The fragment that releases a dynamic post declares its request with an RxJava type named `y`, whose name is unclear and does not match the public type it stands for. It should use the library's `Single` type, so the code reads plainly and matches the other modules moving to `Single`.

Right now the release handler declares `request` as `y<Object>`, set to null. After the content length check it is assigned either the single audio upload, when fileType is VOICE, or the picture list upload for every other case, including a null fileType. The same unclear alias sits in the interfaces and helpers this fragment probably depends on. IBoxModel and RxTransformers are already moving to `Single` and `SingleTransformer`, so keeping `y` here would leave this file out of step with them. Swapping only the import and the declared type to `Single<Object>` is the smallest change.

Branch behaviour stays the same. Only VOICE sends the audio file, and everything else sends the picture list, which may be empty. I still need to check that the request methods this fragment calls return `Single`, and that any composed transformers match. A compile check plus a manual release in voice mode and picture mode should confirm nothing moved.